In the search code, the branch for engine B stores the two parser results in variables named isTrue2 and isTrue1. The names say nothing about what they hold and do not match the isSuccess flag they feed. Rename them so the success logic reads plainly. Behaviour must not change.

When mSearchEngine is 1, the code calls parseOuterHtml2 and then parseOuterHtml1. Each result goes into a boolean, and isSuccess is set to true if either one is true. The comment above says the rows are appended in that order and that engine B succeeds if either parser succeeds. The logic already does that, but isTrue2 and isTrue1 only describe the type, not the meaning. Calling them isSuccess2 and isSuccess1 ties them to isSuccess and to the comment. I considered collapsing the branch to a single isSuccess = a || b. That would risk short-circuiting the second call, and both parsers have to run to append their rows, so I keep the two separate assignments and the explicit condition.

This is a pure rename of local variables, so call order, side effects and the result stay the same. No test should need to change. Existing coverage should still show that engine B appends parser 2's rows before parser 1's, and that it reports success when only one parser succeeds.